The edit-address screen is hard to follow because two of its fields have vague names. The string that holds the chosen province/city/area is called `add`, which reads like a verb or a detail address. The default-address toggle is called `flag`, which says nothing about what it controls. Anyone changing how the region is shown or checked, or how `isUse` is sent, has to trace these fields first. I want them, and the comments that mention them, to say what they hold, with no change in what the screen shows or sends.

`ModifyAddressActivity` keeps `provice`, `city` and `area` separately because they go into the request as-is. A fourth string, `add`, is their joined form. It is filled from the intent extras in edit mode and from the wheel callback when the user picks a region. It is displayed in `text_choose_add` and is also the field the submit path tests with `StringUtil.isEmpty` to decide whether a region was chosen. The boolean `flag` starts `true`. It is set from the `isUse` extra in edit mode, flipped by the click on `imageview_add_ture` along with the icon swap, and read when building the JSON to put `"1"` or `"0"` under `isUse`. Neither name tells a reader any of this. `add` is especially easy to confuse with `address`, the detail text from `etAddInfoadd`.

I'm renaming `add` to `region` and `flag` to `isDefault`. I considered dropping the joined string and checking the three parts directly. That would change what the emptiness check means, though, and the text view still needs the joined value. A pure rename keeps behaviour identical. For the toggle, `isDefault` matches the field's own comment and makes the `isUse` branch self-explanatory. Every read and write of both fields changes together. That covers the edit-mode prefill, the click handler, the wheel callback, the region check and the `isUse` branch. The comments that say "add" need rewording too: the field comment, the wheel-callback note and the create-mode note before the region check. Otherwise they will point at a name that no longer exists.

The edge cases are about preserving behaviour, not adding any. The prefilled value joins the parts without spaces while the wheel joins them with spaces. In create mode `region` stays null until the wheel fires, and edit mode still calls `equals` on the `isUse` extra. The rename touches none of this, and I'm not folding fixes for those into this pass, so the diff stays reviewable as names only. A small tidy-up of the same kind goes along with it in the add-address screen's adapter, where a holder is returned directly instead of through a local.

A test should pin down what the names now describe. A new address should submit `isUse` as `"1"` by default and `"0"` after one toggle. Opening an address whose `isUse` is `"0"` should show the "no" icon and submit `"0"`. In create mode, submitting without picking a region should be refused even when name, phone and detail address are filled.